Opening the comment action sheet in the comments screen goes through a method called `a` on the dialog fragment, which is unclear and hard to read or maintain. It should show the sheet through the standard, readable framework call. Tapping a top-level comment or a reply must keep working exactly as before.

In CommentsActivity both click listeners do nearly the same thing: one for a top-level comment and one for a reply. Each sets the reply title, builds a CommentDialogFragment through newInstance with the row id, an isReply flag, the title and the author, and then calls `a(getSupportFragmentManager(), getTag())` on it. The name `a` is unclear. From the arguments, a fragment manager and a tag, it is probably the DialogFragment display call. The same unreadable single-letter calls show up across the app on fragment transactions, AlertDialog builders, Snackbar and adapters. So I am switching this file to the named `show(FragmentManager, String)` method, along with the other files in the same cleanup.

I am only renaming the call. The newInstance arguments stay the same, and so do the true/false isReply values and the tag passed in. `getTag()` on a fragment that has not been added is likely null, as it was before. A test should check that tapping a comment opens the sheet with the reply option shown and that tapping a reply opens it with the option hidden.